The shared-preferences helper gives its methods numbered names, such as putString2, getString3, getString2, getInt2, getInt3, getBoolean2, getBoolean3 and remove2. Nothing tells a reader which one takes a default and which does not. Other code, including the string-preference wrappers in AppUtils, calls PrefsUtils.putString, PrefsUtils.getString(key, def) and PrefsUtils.remove, and those names do not exist yet. The helper should offer the plain names putString, getString, putInt, getInt, putBoolean, getBoolean and remove, with the key-only and key-with-default forms under the same name. Reading and writing must behave exactly as before: the same defaults and the same single preferences file.

Today each getter comes as a pair with different numeric suffixes. The key-only form hands off to the default-taking form: getString3 calls getString2(key, ""), getInt2 calls getInt3(key, -1), and getBoolean2 calls getBoolean3(key, false). The puts and remove2 each edit the default prefs and call apply(), which updates memory at once and writes to disk in the background. getList and getObject read through getString3, so a missing key arrives at JsonUtils as an empty string. JsonUtils treats a blank string as null for objects and as an empty list for lists.

I am renaming every method to its plain name and letting Java overloading tell the pairs apart. getString(String) and getString(String, String) take different numbers of arguments, so getString(key, "") resolves to the two-argument form without any ambiguity, and the same holds for getInt and getBoolean. I considered keeping the numbered names as deprecated aliases. But AppUtils already calls the plain names, and two names for each operation would keep the confusion alive. The defaults of "", -1 and false must stay exactly as they are, because getObject and getList depend on the empty-string default. The comment warning about ClassCastException also still applies: every helper shares one file, so reading a key that was stored as a different type fails.

Inside this class, getList and getObject have to switch to getString. Every other caller of the suffixed names across the project still needs a search and an update, or it will stop compiling. A test should check the following. A missing string key reads as "". A missing int reads as -1, and a missing boolean reads as false. A value written with put is read back at once in the same process. After remove, a read returns the default. getObject on a missing key returns null, and getList on a missing key returns an empty list.